The base-station connection handler has several faults. When one read brings in more than one complete frame, only the first is handled and the rest wait for the next read. The keepalive timer keeps running after the connection closes. A paged response that grows past its size limit probably repeats its last entry on the next page. Sorting by hid can throw when two entries share the same hid.

In the read loop I append incoming bytes to rdbuf, copy them into rdone, reset the buffer and parse once. When the parse result is 0 and bytes remain past content.pos + content.parse_size, the leftover goes back into rdbuf, but control returns to the blocking read. A second frame that arrived in the same read is therefore stuck until more data comes. I will wrap the parse step in a do/while loop that runs again only in that case-0-with-leftover path. The other cases keep their current behaviour, which avoids spinning on an incomplete frame. In the finally block I also cancel keppalive, so the timer stops when the socket ends, whatever the reason.

In the paging code, I break out as soon as rsp.size() exceeds 160. The entry just written is then probably not counted in start, so the next page would begin with it again. Incrementing start before the break should fix that. The hid comparator never returns 0, which breaks the Comparator contract and can make the sort throw. It needs a three-way result. Tests should cover two frames in a single read, a page that crosses the size limit, and a list with duplicate hids.